Several helpers in CommonUtils have parameters named paramString, paramInt and paramContext, which say nothing about what callers should pass. This makes signByType, saveDeviceInfo and isValidLuhn harder to read and review. HexUtils.base64Decode also passes a bare 10 as its Base64 flags, and a reader cannot tell which flags that means. Please give these parameters and the flag argument meaningful names. Callers and behaviour must stay exactly as they are.

signByType takes a string and an int. It switches on the int, and for 0 or 1 it returns a lowercase md5 of SiteConfig.backupKey plus either encryptKey or macKey plus the string. For any other value it returns null. Its parameters are currently paramString and paramInt, so I'm renaming them to password and signType. saveDeviceInfo only uses its paramContext to fetch the "userInfo" SharedPreferences, so context is the natural name. isValidLuhn strips spaces from its paramString, reassigns it, then walks it from the last index down, parsing each character. Calling it cardNumber describes what it checks.

In HexUtils.base64Decode the literal 10 is the combination Base64.URL_SAFE | Base64.NO_WRAP. Writing the named flags keeps the decoding the same but states the intent. While there, I'm renaming its paramString to text.

I'm deliberately limiting this to names. It is tempting to turn the 0/1 sign types into constants or an enum, or to tidy the Luhn loop. Both would change signatures or logic that callers rely on, and belong in a separate change. Parameter names are not part of a Java method's signature, so callers need no updates.

The risk is missing a reference. In isValidLuhn the parameter is reassigned and then read in two more places, and all of them must use the new name. A stale reference would not compile.

Tests should pin down the current behaviour. isValidLuhn should accept and reject known card numbers, including ones with spaces. signByType should give stable output for types 0 and 1, and null for anything else. base64Decode should still decode URL-safe input with no line wraps the same way.